The password recovery screen's DI configurator still uses the old injection and binding contracts. Its component imports come from an unclear `unnamed` package, and the event hub is declared without its event type. The SMS code, email and auth configurators are already moving to the shared configurator and MVI binder contracts, so this screen is now the odd one out. It probably will not compile against those libraries. It should be wired like its siblings: a properly typed event hub, the standard screen binder, and a component shaped like the other screens'. Its events should still flow through the middleware, state holder and reactor as before.

Right now `PasswordRecoveryScreenConfigurator` builds its Dagger component from `Component`, `ComponentInjector`, `RequestInjector`, `InjectionTarget`, `PresenterBinder` and `ScreenComponent`. All of them are imported from a package named `unnamed`, and I can't tell what it is meant to be. `provideEventHub` returns a bare `ScreenHub` and builds it with `PasswordRecoveryEvent::Lifecycle`. `provideBinder` takes that same bare hub and calls `bindWithValue` on a `PresenterBinder`. The component interface hand-declares `inject(target: InjectionTarget)`, `requestInjection()` and an untyped `screenHub()`.

The sibling configurators are dropping this shape. SMS code, email and auth now use `dagger.Component` and `ScreenBinder(...).apply { bind(...) }`. Their hubs are typed as `ScreenHub<SomeEvent>`, and their components extend `BindableScreenComponent<View>` plus `EventHubDialogComponent<Event>` instead of re-declaring the injector methods. Those examples treat the hub as generic, so an untyped `ScreenHub` here probably no longer compiles. Even if it did, it would lose the event type that the binder and dialog plumbing rely on.

I'll follow the pattern the other screens already use rather than patch the old interfaces. I'll import `dagger.Component` and type the hub as `ScreenHub<PasswordRecoveryEvent>` in both the provider and the binder parameter. The binder becomes `ScreenBinder(screenBinderDependency)` calling `bind(eventHub, middleware, sh, reactor)`, keeping the existing comment about what it wires. `PasswordRecoveryScreenComponent` becomes a bare interface extending `BindableScreenComponent<PasswordRecoveryActivityView>` and `EventHubDialogComponent<PasswordRecoveryEvent>`. I won't add `SimpleDialogResultComponent`, because this component never implemented it. The `@Component` dependencies and the `ActivityScreenModule` and `PasswordRecoveryScreenModule` modules stay as they are. The imports switch to `ru.obvivel.app.lib_core_mvp.configurator.ScreenComponent` and the `lib_mvi_impls` binder and dialog packages. Some unchanged code in the file probably references `ScreenComponent`, so I need to check it still lines up.

Some things still need a look. `PasswordRecoveryActivityView` must be the view type the bindable component expects. Whatever used to call `inject`, `requestInjection` or `screenHub()` on this component should now go through the inherited contracts; I'll check it rather than assume. The `ScreenHub` constructor parameters are being renamed elsewhere (`lifecycleMapper`), but I pass them positionally, so that rename shouldn't affect me. A test should confirm the Dagger graph for this screen still generates. It should also check that the provided hub is a `ScreenHub<PasswordRecoveryEvent>`, and that lifecycle callbacks arrive as `PasswordRecoveryEvent.Lifecycle` and reach the middleware, state holder and reactor through the binder.